The incoming-call test finds the incoming-call screen with its own hand-written polling loop. It advances the main looper a second at a time and drains the application's started-activity queue, looking for the one launch it cares about. Other tests need the same "wait until the app opens screen X, skipping other screens" step. I want this test to use the shared test helpers for that wait, so it is short and reads like the other tests, while its assertions stay the same.

Today the test logs in with StandIns.login and then runs up to five rounds. Each round idles the main looper for one second and calls StandIns.await(10, …). The condition drains getNextStartedActivity from the Robolectric application shadow and keeps any intent whose component is CallInActivity, ignoring other launches. The looper has to be driven because the comment says the call arrives about a second after registration and ICallService opens the incoming-call screen from there. Polling the queue alone would probably not advance time. The result goes into a one-element array so the anonymous Condition can write it. That is awkward, and it duplicates logic now moving into StandIns, which is gaining awaitStarted(Class) alongside welcome, loginSettled and next.

I will call StandIns.awaitStarted(5, CallInActivity.class). The one-argument form only awaits and may not move the looper forward, so I still need a version that advances the looper for a bounded number of seconds. I should check that it idles between polls, skips other started activities and returns null on timeout, so the existing assertNotNull message still fires. Once the loop is gone, the TimeUnit and RuntimeEnvironment imports are unused. The test should still pin that the found intent carries "13800000002" as incomingnumber and that CallInActivity builds from that intent and shows "来电中...".